The edit-user screen imports LoadState, Resource, Analytics, SessionManager and redirectToLogin from packages that no longer match where those types live. Other screens now use the consolidated locations. This screen should use them too, so it compiles and shares the same Resource, Analytics and session types as the rest of the app.

EditUserActivity pulls LoadState and Resource from de, Analytics from ae, SessionManager from se, and redirectToLogin from app.common. The rest of the codebase is settling on one home for each. Resource and LoadState go to resource, Analytics to app.analytics, and SessionManager to session. Other screens and view models are being pointed at those same packages from assorted old ones like loading, app.common, analytics and tracking. If this screen keeps its old imports it drifts from the shared Resource the view models now emit, and probably stops compiling. Rewriting the imports is simpler than keeping aliases or duplicate types in the short packages.

The consolidated Resource exposes state and message alongside status and messageResId, and it keeps many helper names. This screen's uses of Resource should probably keep resolving, but I still need to check the call sites against what it really has. redirectToLogin moves to app.ext next to the other extensions. Its new location and signature still need a look. A compile of this activity and a check that its observers still react to each LoadState would pin this down.